The bind-mobile screen in the sign-up flow loses its account info when Android recreates the fragment, for example after a configuration change or process restore. The success callback then crashes on an unset field. The screen should survive recreation and still finish binding normally.

Right now `newInstance` is the only place that assigns the `registerAccountInfo` lateinit field. The fragment manager recreates fragments through the no-arg constructor, and that path never touches this field. After recreation the field is uninitialized, and the success callback throws. The existing comment even warns that the fragment must be built through `newInstance`. The fix is to also put the info into the arguments bundle, because arguments are saved and restored automatically. In `onCreate` I read it back with `getSerializable`, so `RegisterAccountInfo` probably needs to be `Serializable`, and I should check that. I'm keeping the lateinit field instead of reading the arguments on every access, so the rest of the fragment can stay as it is. The read is nullable-safe, so a missing argument just leaves the field unset rather than crashing in `onCreate`.

The test should reach the bind screen and rebuild the activity while it is showing. Then it should wait for the fragment again and drive its UI. For example, entering "139" and tapping next should still show the mobile-number hint toast on the recreated instance.